The item class that draws table rows in the move-table dialog has a vague, numbered name, TableItem2. It says nothing about what it is for, and it reads like a leftover variant of some other table item. Give it a name that says it belongs to the move-table flow, so readers of the guest list code can tell which item serves which screen. The dialog should look and behave exactly as it does now.

MoveTableDialog builds its list from two sections. The first is a TitleSection of enabled tables, each one a TableItem2 with hasSeatsAvailable = true and an onTableSelected callback that calls viewModel.selectTable or clearSelection and then moveGuestToTable. A final TableItem2 with isLastItem = true is the add-table row. The second is a GuestTablesSection of disabled tables built from TableItem2(table = it). The class's own KDoc says it is either a table row or, with isLastItem, the trailing add-table row. That role is specific to moving guests, and the "2" suffix hides it. I'm renaming the class itself to MoveTableItem, with the same constructor parameters (table, hasSeatsAvailable, onTableSelected, isLastItem), rather than adding a typealias or wrapper. A wrapper would leave the confusing name alive and add a layer with no behaviour.

In this file that means changing the import from guestlist.items2 and the three construction sites. The parameters and callbacks stay identical, so selection and the move logic don't change. I still need to search the rest of the project for other TableItem2 references, such as other screens, adapters, tests or layout bindings, since any that remain will break the build. Behaviour doesn't change, so no new test is needed. An existing dialog or UI test should still show enabled rows, the add-table row last, and disabled rows without callbacks.